SNMPConnection mishandles several things. It accepts an out-of-range SNMP version in its constructor. It stores the user-facing version number (1 or 2) where the protocol expects 0 for v1 and 1 for v2c. It also rejects every GET-NEXT reply as "Response does not match message". Version validation and conversion should be correct, and GET-NEXT responses should be delivered to listeners, so that walking a device's MIB works.

The constructor's check, version <= 0 && version > MAX_VERSION, can never be true, so a bad version number is never rejected. It needs to be an or. setSNMPVersion validates 1..MAX_VERSION correctly but then stores the number as given. The communication interface passes its version straight to the snmp4j target, which takes 0 for v1 and 1 for v2c, so I store version - 1. The constructor's path to m_version still needs a look, to make sure it converts the same way and does not double-subtract.

handleResponse matches each returned binding back to the request with msg.indexOf(snmpOID). That works for GET and SET, but a GET-NEXT reply carries the following OID, not the one asked for, so the lookup always fails. Trying prefix matching on OIDs would be fragile. The bindings come back in request order, so for OP_GETNEXT I pass the loop position into handleResponse and use it directly. Other operations keep the OID lookup.

Tests against a local agent should cover three things. A GET-NEXT on a scalar's parent returns the scalar's value at the right index. Version 2 talks v2c. The constructor throws IllegalArgumentException for version 0 and for version 3.